The date utility class carries small quality problems that make it harder to read and that IDEs and compilers flag. In `comm_MonthDiff`, the locals that hold the start year and month are named as if they were the end, and the other way round, so anyone checking the month-borrowing arithmetic has to translate names in their head. The Javadoc even has to explain the mix-up. Elsewhere, a weekday lookup converts a value that is already a string, and several array copies carry casts that are not needed. The code should read cleanly and keep exactly its current results.

Right now `comm_MonthDiff` parses `stdateY`/`stdateM` into `eY`/`eM` and `eddateY`/`eddateM` into `sY`/`sM`. The names are backwards from what they hold, and the Javadoc has a sentence just to warn about it. The arithmetic itself is correct. For start 2005/03 and end 2004/11 the year difference is positive and the month difference is negative, so it borrows: the month part becomes 12 − 11 + 3 = 4, the start year drops to 2004, the year part becomes 0, and the total is 4. That matches the documented example. The only problem is the misleading naming.

I'll rename the locals to `stY`, `stM`, `edY` and `edM` so each one matches its parameter. Every expression keeps the same operands in the same roles. Start minus end stays start minus end, the borrow becomes `12 - edM + stM`, and the decrement applies to `stY`. Once the names are honest, the warning sentence in the Javadoc is no longer needed, so I'll trim it to the plain description and example. I'm deliberately not rewriting the method as a single `(stY − edY) * 12 + (stM − edM)` expression, even though that would be shorter. The goal is readability with no change in behaviour, and a rename is much easier to review line by line than a new formula.

The weekday method returns `weekday2[week - 1].toString()`. The method already returns the literal "error" from its catch block, so its return type is String or a supertype of it. Dropping `.toString()` only compiles if `weekday2`'s elements are assignable to that return type, which I need to confirm at its declaration. There is one subtle difference. If an element were null, today `toString()` throws, the catch turns that into "error", and after my change the method would return null instead. I expect `weekday2` to be a fixed table of seven non-null names, but I'll check that before relying on it.

The four `(int[]) DateUtil.month.clone()` casts are redundant because array `clone()` has a covariant return type. This holds as long as `month` is declared `int[]`, which I'll also verify. The copies stay shallow copies of a primitive array, so setting `days[1]` for leap years still leaves the shared `month` table untouched. That matters because the loops in the later methods still read `DateUtil.month.length` directly.

Nothing outside this file should need to change. Method signatures, parameter names and return values all stay the same, so callers are unaffected.

Tests should fix the current behaviour before and after the change. For `comm_MonthDiff` I want these cases: the documented 2005/03 against 2004/11 giving 4, the same year in both directions, a later start year with a later start month, equal months in different years, and a start year earlier than the end year, which exercises the negative branch. For the day-of-year conversions, the comment's 20000705 case gives 187 and covers the leap February, and a non-leap year should also be covered. The inverse conversions that rebuild a date from the day count should get cases too. For the weekday method, I want a known date for each end of the table, Sunday and Saturday, plus an unparseable input that must still return "error".